Refreshing the local albums list can crash when the user leaves the screen while albums are still loading. The background load asks the fragment for its activity, which may already be gone. The load should survive the fragment being detached mid-refresh instead of failing.

Right now getLocalAlbums starts an AsyncTask, and doInBackground calls getActivity() on the worker thread to pass into LocalAlbumLoader.getAllAlbums. Between execute and the moment the worker runs, the fragment can be detached. In that case getActivity() returns null and the loader gets a null context, which probably throws when it queries the content resolver. Reading fragment state from a background thread is also fragile in itself. My fix is to capture the activity in a final Context local on the main thread before the task starts, and have doInBackground use that local. I prefer this to a null check inside doInBackground because that check would still race with detachment.

Holding the activity in a local keeps it alive only for the life of the task, which is acceptable here. The sibling fragments for artists, all songs, folders, playlists and playlist songs follow the same pattern and get the same treatment. onPostExecute still needs a look to confirm it copes with a detached fragment. A test should detach the fragment right after the refresh starts and check that nothing throws.